The recordings list still speaks an older vocabulary. Rows report clicks as generic "events" to a PlayerEventListener, while the player package now uses a callback/action model. The shared base row holder should use the player package's current callback contract so rows and the adapter compile and fit together.

The shared RecordingViewHolder base class in recorder.shared declares a do-nothing onBindView overload that takes the selection-mode flag, date-row and ad-row flags, a FileInfo and a listener typed as recorder.views.player.PlayerEventListener. The player package is moving to IPlayerCallBack with an onAction method, and the adapter is switching to implement it. That includes the Kotlin RecordingViewHolder subclass and PlayerAdapter. If the base still names PlayerEventListener, the adapter can no longer be passed into this overload, and any subclass override is typed against the old interface. The fix is to change the import and parameter type to IPlayerCallBack. I keep the parameter name eventListener to keep this change minimal.

Other overloads in this class and any callers that still reference PlayerEventListener probably need a look too. A compile of the module is the main check. A test should confirm that a play click on a row reaches PlayerAdapter.onAction as PlayRecordClicked carrying the item's durationMillis.